Calls into the utility classes use opaque single-letter names such as AppUtils.n(), AppUtils.m(), AppUtils.f() and Utils.a(). Nobody can tell what they return without looking them up. The app should call the descriptive, documented names of the same utility methods, so build info, package name and context lookups read clearly and match the library's public API.

In AppCache, buildInfo is computed once at class load. It concatenates "debug" or "release", then AppUtils.n(), "(build", AppUtils.m() and ")". From the surrounding use, these two are probably the version name and the version code. getPackageName2 and the emulator check both take the application from Utils.a(). The callers in other classes read the same way: AppUtils.f() feeds packageName fields in payment beans, DeviceUtils.i/j/l feed the device info text, ThreadUtils.j() guards main-thread checks, and ActivityUtils.f() supplies a context for resources. The cryptic names make every call site hard to check.

I want to switch each call to the library's named method: getAppVersionName, getAppVersionCode, getAppPackageName and getApp. The same goes for the DeviceUtils, ThreadUtils and ActivityUtils calls elsewhere. I'm not adding wrapper helpers, because they would only add another layer. The behaviour has to stay identical. buildInfo is still evaluated once and ignores later changes to isAppEnabled. packageName and emulatorFlag stay lazily cached on the first call. Every other file calling the short names needs the same update, or it won't compile against the real API. A test should pin down the exact buildInfo format and that getPackageName2 returns the app's package name.